The renderer helper class has two naming slips that make it harder to read and search. The private method that notifies the renderer variable change listener is spelled with "Rise" where "Raise" is meant. The public method that sets the transport URI takes a ContentDirectoryItem but calls that parameter "URI", which suggests a string and hides that an item is passed. I want these names corrected so the code reads as intended, with no change in behaviour.

Today the class has a private method, RiseRendererVariableChanged, that notifies rendererVariableChangeListener when it is set. It is called in three places: after the AVTransport LastChange event is parsed, after the RenderingControl LastChange event is parsed, and from the listener setter when a non-null listener is present. The name is a misspelling of "Raise", the usual verb for firing an event. Because the method is private, renaming it touches only this file, so I rename it to RaiseRendererVariableChanged and update all three call sites together.

SetURI(ContentDirectoryItem URI) names its parameter URI, then calls URI.GetURI() to fill the CurrentURI input. That reads like a URI being asked for its own URI, and it looks like a type or constant name. I rename the parameter to item, which matches its type. Callers of a Java method do not see parameter names, so its public signature and every caller stay the same. I leave the public method name SetURI as it is. Renaming it would affect the DeviceInfoInterface contract and other files, and would need a separate look.

Nothing functional changes. The InstanceID, CurrentURI and the literal "NO METADATA" metadata inputs stay exactly as they are, and so does the null check on the AVTransport service. The only risk is a call site that keeps the old spelling, and the compiler will catch that. A test is not really needed. At most, an existing test that sets a listener and confirms it fires on the setter and on LastChange events should still pass, and SetURI should still send the item's GetURI() value as CurrentURI.